Login API error handling still shows failures through the old MessageUtils helper and an unclear okgo parser call. The other login screens are moving to the pay module's shared toast and error-parsing utilities. LoginApi should show errors the same way, so messages are consistent.

Today the onError callback in LoginApi takes the failed Response<String> and passes it to com.lzy.okgo.g.b.a(...).b(). That call's purpose is unclear from its name, but it produces the message text. The text is then shown with MessageUtils.show(context, ...), and the caller never gets the error. Other screens in this module, such as FeedbackFragment and ForgetEmailFragment, now use ToastUtils.showToast and ApiError.parse(response).message() instead of ToastHelper, PayToastUtil and that parser. LoginApi still leans on the old pieces, so it should follow suit.

I keep the behaviour the same: the error still becomes a toast and is still not passed to the caller. I only swap MessageUtils and the okgo parser call for ToastUtils and ApiError, in both the imports and the onError call. A test should check that a failed response shows the message ApiError parses from it. Other callers of MessageUtils probably need the same treatment and still need a look.